The search screen has no way to narrow results. Users can type a query, but they cannot pick an instrument, difficulty, accompaniment, genre or original-composition filter. Search should offer a filters panel that opens from the search screen. It should show each filter section as selectable chips and let the user toggle items on and off, reset all filters, or close the panel. Every selection change should still be reported to analytics as an add or a remove, so filter usage stays measurable.

The filter-toggle logic already exists, but as a kind 5 branch in a different dispatcher. That branch is a compare-and-set loop on the view model's mutableFilters. It removes the item if present, otherwise adds it, and tracks a SearchFilterSelectionEvent with true for added and false for removed. EventRouter is the FunctionReferenceImpl that composables hold as a callable. It selects its branch by kind, and one constructor per receiver sets that kind, like the AccountSettingsViewModel one for kind 17. I want a chip's click to be a plain one-argument call on the view model, so I am moving kind 5 here and adding a SearchViewModel constructor that names onFilterSelected with its FilterItemModel signature.

EventRouter lives outside SearchViewModel, so it cannot touch a protected mutableFilters or a private analytics. I am widening both to internal rather than public, which keeps them inside the module. The branch must also be deleted from its old dispatcher so that kind 5 does not mean two things. The search route then needs the sheet itself. It loads sections through FilterOptionsRefresher, renders a chip per item with a remembered EventRouter as the toggle, and offers reset via clearFilters and a close button.

For edge cases, the loop recomputes the toggle from the fresh value if another writer wins. Tracking happens inside that loop, though, so a retry records the event again, and that is worth a look. Tests should pin down that toggling adds an absent item and removes a present one, that the tracked flag matches, and that other fields of SearchFiltersUiState survive the copy.